Several spreadsheet reports and checks in the report screen give wrong results. In one report, with KM travelled or hours worked turned on, those columns land in the wrong cells and the observations column writes over them. In another report, the KM and hours columns sit after the product-cost columns, where header and row positions are hard to keep matched. The period check rejects a valid range that crosses into a later year on the same month. The name-matching check accepts a name that only ends another word. All four need to behave correctly.

The report activity keeps two sets of position counters. One report's header and row code uses indiceColuna and indiceLinha throughout, but its KM PERCORRIDOS and HORAS TRABALHADAS blocks, in both the header and the per-attendance rows, write with colunaAtual and linhaAtual and increment colunaAtual. Those values belong to the other report, so the cells go to some unrelated position, and indiceColuna never moves past them. The OBSERVAÇÕES header and the observations cell then sit in the spot KM or hours should have taken. The fix is to switch those blocks to indiceColuna and indiceLinha, in both places, so each enabled column takes a slot and pushes what follows to the right.

The second report uses colunaAtual and linhaAtual consistently, but places KM and hours after the product-cost section. That section has its own conditional increments: in the rows an if/else with a step in each branch, and in the header a block followed by an extra step. The KM and hours position therefore depends on those increments staying matched between header and rows, which is fragile. I'll move both the title and the value blocks to just before DATA ENTRADA, straight after the preceding optional block, in header and rows alike. They then sit at a fixed offset and don't depend on the product-cost branches. This changes the visible column order in that report, which is intended.

The word-matching helper sets indiceInicio and indiceFim and returns true in three cases: the word starts the phrase and is followed by "," or "<", the phrase contains ", word" followed by one of those, or indiceFim equals the phrase length. The last case accepts any phrase that merely ends in the word's letters, so a short name matches the tail of a longer one. Requiring that the phrase also ends with ", " plus the word keeps the real case, the last item of a comma-separated list, and rejects suffix hits. A single-item phrase equal to the word does not end with ", word", so it is no longer accepted by that clause. The first clause accepts it only if "," or "<" also follows the word somewhere. I'll check whether callers ever pass a one-item phrase and need that case kept.

The period validation returns false when diaInicial is greater than diaFinal and the months match. That wrongly rejects something like a late day in one year to an earlier day in the same month of the next year. Adding anoInicial == anoFinal to the condition limits the rejection to a genuinely reversed range within the same month. The earlier returns in that method stay as they are. The helper that lists every day and returns null past three months still caps long ranges like this one, so any leftover rejection comes from there, not from the day comparison.

No other file changes. The stale comment on the matching helper needs rewording to say a final word counts only when ", " precedes it. The remaining column code after the moved blocks keeps using the same counters, so nothing else needs renumbering.

Tests should pin down the following. With both KM and hours on, the first report's header reads KM, hours, then OBSERVAÇÕES in consecutive cells, and each row puts its values under those headers. In the second report, header and row cells for KM, hours and DATA ENTRADA line up whatever the product-cost settings are. The matcher accepts a name at the start, middle and end of a ", " list and rejects one that only ends a longer name. The date check accepts a range that crosses a year boundary within the same month and still rejects a reversed range within one month and year.